Nothing checks that the floor plan screen labels each wall with its length. When a room is opened, every side drawn on the plan should carry its measured length beside it, shown in the app's number format, at a real position on the screen. Sides that lie level on the screen are the ones most likely to lose their label or get it at a broken position, and such a gap would go unnoticed. A 2 by 3 m room should show exactly the lengths 2.00, 3.00 and 2.00 next to its drawn sides.

The plan test class already covers creating and deleting plans through the activity. It never looks at what the plan view itself draws. The labels come out of PritaNixView's drawing code as plain drawText calls, so no view or accessibility node exists to find them by. The closest I can get is to lay the view out at a fixed size (1080 by 1600), draw it into a Canvas backed by a Bitmap, and override drawText to collect what is drawn. That keeps the test on the public draw path and needs no change to the view. A hook inside the view only for tests would be the heavier option.

Some details matter here. The app formats with a decimal comma (the plan is opened by its "6,00m²" area), so I replace the comma with a dot before comparing. I record a label only if both x and y are finite. A label whose position came out as NaN or infinity, probably from the direction or offset of a level side, would otherwise count as present even though nobody could see it. Filtering on finite coordinates makes such a label count as missing. I seed the room through ArPlansTest.measure with four corners, (0,0,0), (2,0,0), (2,0,3) and (0,0,3), which gives sides of 2 and 3 m.

The assertion uses an exact, ordered list: "2.00", "3.00", "2.00". That pins the number format, the draw order, and that no other text is drawn at a finite position. The expectation assumes that the fourth, closing side's label is either not drawn or not at a finite spot. I need to check which it is before relying on this expectation.